The manual upload driver in Test has hardcoded Windows paths for its sample images and temp directory, and a hardcoded server URL. It only runs on one machine layout and always targets one fixed server. The image directory, temp directory and upload URL should come from the project's configuration properties, so the example runs anywhere once those are configured.

Test's main builds two ScanImages from files named by absolute D:\temp\... paths. It then constructs ZipScanUploadServiceImpl with a hardcoded temp directory and an upload URL literal. Anyone without that drive layout, or pointing at a different server, has to edit source. The project already reads settings through PropertiesUtils.getValues, so I'll use three keys: im.example.imagePath, im.example.tempPath and im.example.serverURL. I'll build each image with the File(parent, child) constructor, keeping only the file names 000001.tif and 000002.jpg. That avoids separator concatenation and works on any OS. The keys need entries in the properties file, which I still have to check and add. A missing key probably yields null, and then File(null, child) quietly resolves against the working directory, so that failure is worth knowing about.

The temp path can now be anything, including a directory whose name has no dot while a parent directory's name does. Zip derives the zip name by stripping from the last dot in the full absolute path. That would cut in the wrong place, so it should test zipDir.getName() for a dot instead. The real coverage goes into a JUnit test against a local stub server on a temporary folder. It should pin down one batch directory and the index.xml fields: ScanOper, ScanBranch, MainIndex, ImageMainIndex, and per-image DocType, IsFront and ImageFile. It should also check that image bytes match and that the temp directory is left empty.